The poster renderer still depends directly on kotlinx.coroutines and Coil: it builds its own coroutine scope from library types, fetches a loader from an older holder and checks for Coil's success result type. The rest of the rendering code is moving onto the project's own wrappers. This renderer should follow, so that it no longer imports those libraries and stays consistent with the backdrop renderer.

Right now PosterRenderer builds its private scope as a CoroutineScope over Job() plus Dispatchers.Default. It gets the loader from ImageLoaderHolder.get, casts the execute result to coil3's SuccessResult and calls success.image.toBitmap() before cover-fitting into an ImageBitmap. BackdropRenderer is being moved to ImageLoaderInstance.get, ImageResult2 and GeneralUtils.toBitmap, so I am making the same swap here. I also create the scope with BackgroundScope and DefaultDispatcher.instance, which lets me drop the kotlinx.coroutines and coil3 imports. I could leave this file on the direct library calls, but then the two renderers would follow different conventions for the same load-and-convert step.

The control flow has to stay as it is. A result that is not the success type still returns null, and the conversion still produces a Bitmap for asImageBitmap. The file still calls Job(), and with its kotlinx import gone I need to confirm Job resolves from the package. A test should check two things: a successful load gives a bitmap of the requested width and height, and a failed load gives null.